In SmallProgramWebViewActivity, the scale-out animation in scaleView uses numbered local names (animator1, animator2, animatorSet1) that say nothing about their role. This makes the method harder to read and maintain. The names should describe each animator's purpose, and behavior must stay exactly the same.

Today scaleView checks that ll_small_program is visible and logs. It then builds two ObjectAnimators, one scaling the view's scaleX and one its scaleY from 1 to 0. It plays them together in an AnimatorSet for 300 ms and attaches an AnimatorListener after starting. The numeric suffixes suggest a sequence where there is none: one animator per axis and a single set. I'll rename them scaleXAnimator, scaleYAnimator and animatorSet. The set has no sibling, so the trailing 1 can go. This is the same cleanup I'm applying to numbered locals elsewhere, such as accountModel1, infoMessage1 and params1–3.

It is a pure rename. The property names, values, duration, start order and listener attachment all stay as they are. The only risk is missing a reference, and in particular the addListener call must point at the renamed set. I'll check the listener body for any leftover use of the old names before compiling. A test would only need to confirm that the view still shrinks to zero on both axes over 300 ms and that the listener callbacks still fire.